Code that touches view bindings keeps casting them by hand, for example casting the report fragment's binding to ReportBinding before every access to tvDescribe, tvDate or tvType. The casts are noisy, repeated on every line and easy to get wrong. We want observers and listeners to use the fragment's or activity's binding directly, with no change in behaviour.

In NewestReportObserver, when the body has a non-null constitution, the observer casts this.fragment.binding to ReportBinding three times. It uses the cast to set tvDescribe, tvDate and tvType, then calls updateChart. ReportObserver does the same thing. ConstitutionReportObserver, ScheduleObserver, ConstitutionSwitchObserver, TimeRangeSelectListener, BirthdayPickerListener and AllDayCheckedListener cast their bindings the same way. The casts are needed because the field or getter on the owning fragment or activity is probably declared with a general binding type, not the concrete generated class. I would rather fix that at the source than add a local variable with one cast per method. Once the owner exposes the concrete binding type, every call site can drop its cast and its now-unused import.

Those owner classes need their binding declarations checked and tightened, possibly through a generic base class. I am not sure of that yet. The logic itself stays the same: a null constitution still changes nothing, and getConstitution_obj() is still used without a null check. The file has no test of its own. Compiling is the main check, plus confirming that the report fields still fill in when data arrives.